Music discs in The Blocktaker mod may not play what they should. Some discs may point at a sound that isn't registered in the mod's namespace, or at one with no definition or audio file, or that lacks a subtitle translation. Two discs may even share one sound. Each disc should play its own distinct, registered sound, backed by a real file and a translated description.

The test class already checks that every item shown in the creative tab has a lang entry under "item.the_blocktaker.". Nothing covers what a disc actually plays. I want a test that walks every key of GAME.items(), asks GAME.play for that path, and checks the sound. Its namespace must be "the_blocktaker". It must resolve to a file. Its description key must exist in GAME.lang(). No two discs may share a sound, which a HashSet catches through add returning false. Failure messages should name the disc and the sound so a broken entry is easy to find.

This assumes that Game can play an item and returns a Playing with sound(), file() and description(). That probably has to be added or extended in Game. The sound definitions, lang keys and audio files also need a look, so that every disc has its own entry. Iterating over the registry rather than a hard-coded list means new discs are covered automatically.